The push test reads the schedule page straight from the WebView's last plain loadData call. The page is moving to being loaded with a base URL, and plain loadData treats a '#' as the start of a fragment. The test should read the page as the WebView would actually show it, so it keeps working either way.

Right now scheduleHtml in PushTest waits until shadowOf(...).getLastLoadData() on wScheduleFragment is non-null and then returns its data. If the fragment starts using loadDataWithBaseURL, that field stays null and the wait never finishes. Also, raw loadData text is not what the WebView renders. It is read as a data: URL, so anything after a '#' is a fragment and is dropped.

EventsTest already needs the same reading. Rather than copy the logic, I'll call a public static EventsTest.pageRead from here, as MainActivityTest does too. It prefers the base-URL load when one exists. Otherwise it takes loadData's text and cuts it at the first '#'. It returns null when nothing has been loaded, so the waitFor condition still works. The push test should keep asserting on the event page content exactly as before, only through this helper.